On the lottery claim screen, ticking or unticking a single row can flip every row at once. This happens because the header "select all" checkbox acts as if the user tapped it. The fragment also always reports itself as visible to the pager. A header update should only show the current state, and visibility should be reported correctly.

After rows change, the method that recomputes allChecked calls selectAllCheckBox.setChecked(allChecked) while onSelectAllChecked is still attached as the listener. If that call changes the state, the listener runs and applies select-all or deselect-all to every item. Unchecking one row in a fully checked list then clears them all, and checking the last row re-checks everything, which probably triggers another round of updates. I'll detach the listener, set the checked state, and reattach this::onSelectAllChecked. I prefer this to a flag checked inside onSelectAllChecked because it keeps the handler simple and keeps the programmatic update visibly separate from a real tap. Separately, setUserVisibleHint passes true to super every time. That tells the framework the page is always visible, so it should forward isVisibleToUser instead. The hasBeenVisible logic already reads the parameter and needs no change.

A test should uncheck one row in a fully selected list and check that the header becomes unchecked while the other rows stay checked. It should also check that tapping the header itself still toggles all rows.